The shared audio engine wrapper is called `AudioManager2`. The name tells a reader nothing. It does not say that this is the single RTC-backed audio manager used across the voice room, the wander preview, the RTC bridge and the native and Cocos games. The trailing "2" also suggests an older first version still exists, or that there is a choice between the two. The class should be renamed to something that says what it is. Every call site needs to follow the rename, with no change in behaviour. That way new readers stop guessing which manager to use.

Right now every feature that touches voice goes through `AudioManager2.getInstance()`. That includes init/install from an `EngineConfig`, join and leave of a channel, event handler registration, volume controls, record-file playback, and client role. In this fragment the wander preview compares the current RTC supplier against the config and the current channel against the owner's room id, and joins when the channel differs. It sets voice and record volumes to 0 or 100 depending on the wander-mute preference. It plays a record URL unless that same URL is already playing, and it leaves the channel when the page goes away. The singleton carries real state, such as the current channel, the playing URL and the in-room flag, so any rename has to keep the same instance semantics.

The problem is only the name. "AudioManager2" reads like a versioned leftover and gives no hint that the class is an RTC engine facade. It also sits close to Android's own `AudioManager`, which invites confusion at import time. I want the name to say what the class is: the RTC audio manager. So I'll rename it to `RtcAudioManager` and keep it in the same package, so imports change only in their last segment.

I considered a few alternatives. I could add a typealias, or keep `AudioManager2` as a thin deprecated subclass or delegate, and migrate callers gradually. The state argument above rules out a second subclass, since a separate `getInstance()` could hand out a different instance. A delegate would keep the old name alive indefinitely. The class is used from both Java and Kotlin files, and a Kotlin typealias does not help the Java callers such as `RtcManager` and `AbsGameNativePresenter`. A clean rename of the class and all references is simpler and leaves no ambiguity. The method names (`init`, `install`, `joinChannel`, `setRecordVolume`, `getPlayingUrl`, `isRecordPlaying`, and so on) stay exactly as they are. Only the receiver changes.

There are places I need to cover. In this fragment that means the import, the join callback's `setAutoPublish(true)`, `connectRtc`/`joinRtcChannel`/`registerRtcHandler`, the token-driven join-and-mute block, the cleanup that removes the listener, the resume logic that leaves unless the current channel contains the room id, and the mute, unmute, playback and stop helpers. Outside it, `RtcManager` needs updating, including a KDoc comment that names the old class. So do `AbsGameNativePresenter`, `OldCocosGameController`, and probably other voice-room and call screens. I should search the whole project for the old identifier, including comments, KDoc, proguard/keep rules and any reflection by string name, so nothing breaks at runtime after shrinking.

Edge cases are limited, since no logic changes. I still have to make sure no file ends up importing both names, and that no file-local identifier already uses the new name. A class or variable called `RtcAudioManager` in some package would shadow or clash with the import. If any serialized data or log tag embeds the class name, that output changes. Log tags here are literal strings like "platformRtc" and "CocosBridge", though, so those are unaffected.

For verification, the build has to compile across both languages with no remaining references to the old name. A behavioural check should confirm the wander preview still joins once per room and honours the wander-mute preference by setting volumes to 0. It should also confirm that returning from an entered room leaves the preview channel only when the channel name lacks the room id, and that game screens still join, enable local and remote audio on success, and destroy the engine on release. These all exercise the same singleton, so they also confirm a single instance is shared.